Every Robolectric test for a post-sign-in screen repeats the same setup and teardown: start the in-process server, sign in the seed doctor, and stop the server afterward. This fixture should live in one place. Then the boilerplate stops drifting between test classes, and new screen tests get it for free.

Right now AddTrendAcitivtyTest, HomeFragmentTest, MainTabsTest, NewsActivityTest, MainActivityTest, InformationActivityTest, SearchTemPediaActivityTest, CircleActivityTest and AbsDetailActivityTest each declare an identical @Before that calls RootFlow.startServer() then RootFlow.signIn(), and an @After that calls BackendServer.stop(). I'll pull this into an abstract base class beside RootFlow in com.meltatia.activity, and each test class will extend it. I'm choosing inheritance over a shared JUnit rule because the calls are plain static methods with fixed ordering, and a base class fits these classes without any other changes. JUnit runs a superclass's @Before and @After methods on subclasses, so behaviour stays the same.

For each test class I'll drop the org.junit.After and Before imports and add the SignedInTest import where the package differs. I'll keep the BackendServer import only where the test bodies still use it, and remove it elsewhere. AddTrendAcitivtyTest keeps its TemporaryFolder rule, which doesn't interact with the fixture. None of the subclasses may declare their own setUp or tearDown, or they would silently override the base ones. No new test is needed. The existing suites passing unchanged is the check that sign-in still happens and the server still stops.